The internal colour type that sits behind every colour setter and getter (line shapes, borders, fonts, chart text and legend areas, pie slice palettes) has a meaningless name, sprNHC. That makes the colour code hard to read and hard to search. The type should get a descriptive name that says what it holds, an ARGB colour. Public getColor/setColor behaviour must stay exactly the same.

In this line-shape class the colour accessors spr___7 and spr___21 take and return sprNHC. The public setColor and getColor wrap them, using sprNHC.spr___64 to turn a java.awt.Color into that type and sprNHC.spr___63 to turn it back. The type itself is fine; only its name says nothing. I am renaming the type to ArgbColor in the packages namespace. I rename it in place instead of adding a wrapper or a second alias type, because conversion helpers would only add noise. The rename touches references to the type's name and nothing else. The static members, spr___64, spr___63 and the palette factories such as spr_____86, keep their current names for now.

The rename has to reach every user of the type. That includes the IBorders, IFont and chart text-area interfaces and their implementations, BordersCollection, XlsFont, ChartTextArea, XlsChartLegendArea and the pie helper sprTva with its twelve-colour array. A few other implementers probably also need to be checked. Javadoc that names the old type should be updated too. A compile of the whole project is the real check. A simple round-trip test, setColor followed by getColor on a line shape and on a font, should return the same Color as before.